In the cloud supply pricing sign list, rows show wrong price-change data after scrolling. A row with no change value can still display a previous row's amount. A price drop can show its amount with no down arrow if the recycled row's arrow was hidden earlier. Each row should reflect only its own pricing record.

The adapter reuses view holders, so every field touched in one branch of getView has to be set in every other branch too. Today, when upAndDownPrice is empty or null, only discountsImg is set to INVISIBLE. The discounts text keeps whatever an earlier row put there. In the branch for a leading minus, the text is set to the value without the sign and the down-arrow drawable is assigned, but setVisibility is never called. A recycled row whose arrow was hidden, for example by a "0" value in the other branch, therefore shows a drop amount with no arrow.

The fix is to reset both views in both places. The empty branch clears the text to "" alongside hiding the arrow, and the minus branch makes the arrow VISIBLE before setting the drawable. I would also look at the non-minus branch, which probably already sets visibility for both the "0" case and the up case. A test should bind a "0" row, then a negative row, then an empty row to the same holder, and check the arrow's visibility and the text each time.